The view-binding classes across modules (pay, ke, im, setting, app ui, videoplayer) reference resources through names like R$layout and R$id, which probably do not resolve against each module's generated R class in source form, so the bindings are unlikely to compile. Layout and ID lookups should go through the module's ordinary R class so the bindings build and keep inflating the same layouts and views.

Right now SalesVideoElementBinding imports R$layout and R$id from the pay package and uses them to inflate sales_video_element and to find duration, player and player_container. The generated resource class exposes layout and id as nested classes of R, and a source file probably cannot name them through a dollar-joined top-level import, so these imports likely fail to resolve. The fix is to import the package's R and write R.layout and R.id. I could instead import the nested classes one by one, but a single R import matches the usual Android idiom, handles both layout and id, and lines up with the other bindings getting the same fix. Nothing else changes: inflation still passes false and attaches by hand only when attachToParent is true, and the labelled missingId block still breaks out on the first null lookup, and a view of the wrong type still throws ClassCastException.

The same change goes to every affected binding: VipMemberItemsBinding, ActionBarItemBinding, KeLocationItemBinding, PayProductItemsBinding, ExpandableTextViewBinding and the others. Each file must import the R of its own module, so pay stays pay and business.ke stays business.ke. A test should confirm the module compiles and that inflate returns a binding whose duration, player and playerContainer are non-null on the real layout.